The tests for editing a fuel record (f4) and for viewing record photos (f7) each set up the same thing by hand. They open the fuel form for a vehicle, enter a unit price of 7.5 and an amount, take one photo, save, and wait for the form to finish. The only difference is the amount. The two copies can drift apart, and a third test would copy the steps again. I want this setup written once and shared, with each test only choosing the vehicle and the amount. Test behaviour should not change.

Both f4EditFuelRecord and f7ViewRecordPhotos build a FuelRecordActivity through form(id). Each sets et_unit_price to "7.5" and et_price to an amount, "300" in one and "150" in the other. Each then calls takePhoto, clicks btn_bar_save and waits on isFinishing. Only the money string differs, and the local variable names differ (record versus form). I plan a private static helper next to takePhoto and serverDown that takes the vehicle id and the amount and runs that same sequence. It should declare IOException like the other helpers, which covers takePhoto and the test methods that already throw it.

I considered also passing in the unit price, or letting the helper return the activity. Neither test needs either. Both use 7.5 and neither touches the form after it finishes, so the simplest signature is better. I will put the fixed 7.5 and the single photo in the doc comment so callers know what they get. The helper has to keep the waitUntil on isFinishing. Both tests next call detail(id, n) and expect the new record to be there, so returning before the save completes would make them flaky.

No production code changes, and nothing else in the file should need touching. The assertions after the setup stay the same. In f4 that is the wait for one attachment. In f7 the detail screen should show two rows, because an earlier oil(...) call already adds one record. The check is that both tests pass exactly as before, since the helper only replaces steps they already ran.